The cover images in the book adapters are loaded through an unreadable call chain, `c.b.a.c_2.e(context).a(...).c(...).a(...).a(image)`, which names no library and no step. Cover loading should read plainly in the image library's own API. The URL, placeholder and fallback image should stay as they are.

In OtherBookAdapter's getView, the cover is loaded with `c.b.a.c_2.e(context).a(url).c(R.drawable.book_default).a(R.drawable.book_default).a(image)`. The URL is the fixed host plus `book.getLocal_image()`. The comment above the call says book_default is the fallback, and other adapters describe it as both the placeholder and the error image. From that I read the chain as: bind to the context, load the URL, set the placeholder, set the error image, then target the ImageView. The shape matches Glide's builder, so I write `Glide.with(context).load(...).placeholder(...).error(...).into(image)` and add the `com.bumptech.glide.Glide` import.

I could hide the chain behind a small helper. I don't, because the other adapters use the exact same one-line form and a direct Glide call keeps them all consistent and easy to read. The same rewrite has to go into BookStoreAdapter, BookIntroAdapter, SearchResultAdapter, CollBookAdapter, BookShelfAdapter and CategoryAdapter, which loads `category.getIcon()` instead of the cover. I still need to confirm the Glide dependency is declared. A quick check should confirm three things: a cover loads from the same URL, book_default shows while it loads, and book_default also shows when the path is missing or the request fails.